The generated fragment subclasses, SimpleWebViewFragment_ among them, import FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from the short g.b.a packages. They also call OnViewChangedNotifier.registerListener. They should build against the AndroidAnnotations API under its real package names and method names.

SimpleWebViewFragment_ extends SimpleWebViewFragment and pulls its builder and view-notification types from g.b.a.a and g.b.a.b. Its init_ calls OnViewChangedNotifier.registerListener(this). The org.androidannotations.api classes have FragmentBuilder in the builder package and HasViews, OnViewChangedListener and OnViewChangedNotifier in the view package. There the registration method is registerOnViewChangedListener, so as it stands this class will not line up with that library. The fix is to move the imports to those packages and rename the registration call.

I could add a local shim that keeps the short names, but I'd rather match the library directly, as the sibling fragments FacebookSigningInFragment_, CreateNewPasswordFragment_ and VerifyEmailFragment_ are doing. Those classes also switch from findViewById to a generic internalFindViewById and cast the result. VerifyEmailFragment_ uses replaceNotifier as well. This class's view lookup and onViewChanged still need a look to see whether the same renames apply, or it won't satisfy HasViews. A build is the real test. At runtime, the check is that onViewChanged still fires after the view is created.